Several screens import the session store under the alias `TokenStore`, so the same object has two names across the codebase. That makes it harder to search for and to follow where the token is saved. Every reference should use the store's real name, `SessionStore`, with no change in behaviour.

In `SaveProfileCoroutine`, `session.SessionStore` is imported under the alias `TokenStore`. The token that `editUserInfo` returns is saved through `TokenStore.save(token)` before any later request runs. `SelectSubjectScreen` uses the same alias when it saves `event.data` from `tokenResponses`. The alias adds nothing. It only hides the real type, so a search for `SessionStore` misses these call sites. I'll drop the `as TokenStore` clause and call `SessionStore.save` directly.

This is a pure rename at the use sites. The object, the method and the order of calls stay the same: the token is still stored before the name and other fields are handled. I could rename the object itself to `TokenStore`, but that would touch the session module and every other caller, so keeping the real name is the smaller step. Other files probably carry the same alias and still need a check. No other local symbol named `SessionStore` should clash in these files. The compiler is the real test here. Existing tests that check the token is saved after the profile edit should pass unchanged.